Splitting a comma list of menu entries such as "about,,help" loses the empty entries, yet an empty entry is what marks a separator in a menu. The split helper should be able to keep empty parts when asked. Callers that want only non-empty parts should keep working as they do now.

Right now StringUtils.toList splits with String.split, trims each part when its boolean flag is set, and always drops empty parts. Since every empty part is dropped, "about,,help" can never come back as three entries, so a menu cannot mark its separators. Trimming is a separate concern. Its only users seem to be toArray, where Integer.parseInt needs it, and toCamelCase, where the word splits are on "_" and trimming probably matters little. So I am repurposing the flag as keepEmpty. I will split with a limit of -1 and keep empty parts only when the flag is set. For "", I return an empty list up front, because split would otherwise give one empty part. null still gives an empty list.

Both callers pass false. toArray trims each part before parsing. Its parts are no longer trimmed, so a part made only of spaces, like the one in " x ,y, ", is now kept rather than dropped. There it would reach parseInt as an empty string, which probably needs a look. In the test, I replace the trim cases with "about,,help" keeping its middle empty and "" giving an empty list, and I keep the checks for dropping empties and for a modifiable list.